On the password-recovery screen, the phone number field misbehaves once the number contains spaces, for example when it is shown grouped for readability or pasted in that form. The Next button's enabled state can fall out of step with whether the field actually has text. The spaced number is also sent as-is for the verification code request and handed on to the next step. All three should work on the bare digits so recovery works however the number is entered.

Right now the text watcher on ed_phone_num decides whether to enable tv_next by looking at i2, the count of characters just inserted in that one edit. That says nothing about what the field holds afterwards. A deletion gives i2 of 0 even if digits remain, and an edit that inserts characters can enable the button even when the result is not what we want. So I'll check charSequence.length() instead, which reflects the field's real contents after the edit. The enabled state then follows what is actually in the field.

In getCode the number is used in three places: the string that gets the salt appended before the double MD5 for sign, the mobileNo body parameter, and the phoneNum extra passed to FindPwd2Activity. Today only trim() is applied, so inner spaces survive, and the extra isn't even trimmed. I'll strip spaces with replace(" ", "") in all three. The signed value and mobileNo must stay identical, or the server's sign check will probably fail. Pulling this into one local variable would be cleaner, but keeping each call site explicit is the smaller edit. A test should confirm that a number typed with spaces produces a sign, mobileNo and extra that match the same number typed without spaces. It should also confirm that deleting a character while text remains keeps Next enabled. Whether FindPwd2Activity does its own formatting of phoneNum still needs a look.